Opening the recorder or anything else that touches AudioRecorder crashes the app, because the "audrec" native library is not shipped, so the class can't load. The app should keep running without that library. Recording should simply produce no MP3 output instead of taking the app down.

Today AudioRecorder's static initializer calls System.loadLibrary("audrec") unguarded. When the library is missing, the UnsatisfiedLinkError is thrown during class initialization. The class then fails to initialize, and every later use of it fails too. Anything that creates an AudioRecorder, such as the editor's record mode, would bring the app down. The library isn't in the build, so this always happens.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and print the stack trace, so the class initializes whether or not the library is there. I'm not removing the load outright, because it still works if the library ever gets packaged. I'll also adjust the class comment and add an inline note saying that without the library SimpleLame encodes nothing. A test should check that AudioRecorder can be constructed when the library is absent. Whether any native methods declared on this class would still throw when called needs a separate look.